The WL function wrappers (fExtraitRessource, ExeInfo, the file, numeric, VM, LED, phone and internal-window functions) get their execution context from HFItem, which is a database-item class. Context handling should come from a class named for that role, so the API layer no longer depends on HFItem for something unrelated to data items.

Right now fExtraitRessource in WDAPIFichier calls HFItem.getContexte(NOM_CONTEXTE) to get the WDContexte it uses for error reporting around ResourceLookup.extract. The same pattern runs through the other API wrappers. Some use getContexte, some use ouvrirContexte, and WDAPIDiversSTD uses beginExecution. The name HFItem makes all of this read as if it were tied to data items. I want a dedicated ContexteFonction class in the execution package that exposes these same three entry points. Each caller then only changes its import and the class it qualifies the call with. Behaviour should not change, since the calls keep the same names and arguments.

I am not going to leave forwarding methods on HFItem, because that would keep the confusing dependency alive. That means every caller has to move over together, including ones outside this group, so I need to search the project for any remaining HFItem.getContexte, ouvrirContexte or beginExecution calls. A test should check that fExtraitRessource still returns true on a successful extraction and still reports errors under NOM_CONTEXTE.